The entitlement-check methods on our presenters are named as if they answer "can this be displayed?", yet several implementations simply delegate to an `isBlocked` helper. The names mislead readers about what `true` means. Rename them across the shared interface, the extension helpers and every presenter so the names say they report blocking, with no change in behaviour.

Right now `NotificationSettingsPresenter` overrides `tryDisplay` (list, action, boolean, analytics data) and `canDisplay` (action, analytics data) and forwards each to the `ExtensionsKt` function of the same name. Other presenters, such as the dashboard and profile settings ones, implement the same two overrides by calling `ExtensionsKt.isBlocked`. So the result apparently means "blocked", while the method names suggest the opposite. I am choosing a pure rename over flipping the return values. Flipping would change logic at every call site. Renaming keeps the behaviour exactly as it is and makes the meaning readable.

The interface method names, the Kotlin extension functions and their `$default` variants all have to move together. Every implementing presenter has to follow, because the overrides won't compile otherwise. Some callers negate the result, for example `isEditBlocked`, `canEditPayee` and `lacksManageEntitlement`. They need a careful read, but their logic stays as it is here. A test should confirm that both methods return the same values as before for the same entitlement lists, actions and default flags.